Every query panel uses a global flag called `debugEnabled` to mean "a query is already running". The name hides what the flag actually does, and it invites confusion with real debug settings. The flag should be named for its actual meaning, with the single-query-at-a-time behaviour left unchanged.

In SqlQueryPanel's query thread, `GlobalSettings.debugEnabled` is checked first. If it is set, the panel shows the "Another Query is already running" dialog and returns. Otherwise it sets the flag, runs `conn.queryWithNames(sql)`, and clears the flag. The same pattern appears in the other query panels, and DBConnection's error path and the test teardown clear the flag. ObjectHistoryPanel even has a comment explaining that the debug flag "serves here as the query running flag", which shows the name is misleading.

I am renaming the field to `queryRunning` in GlobalSettings and at every read and write, so nothing still refers to the old name. A gentler route would keep an alias, but two names for one piece of state would drift apart. The semantics stay exactly the same. In this panel the flag is still cleared without a finally block, so an exception during the query would probably leave it set. That is worth a look, but it is separate from the rename.

Tests should keep resetting the flag in teardown, and they should check that a second query is refused while the flag is set.